The visitor flow has no Robolectric coverage. That flow is registering a visit with the visitor's face photo, then seeing it in "my visit registrations". The test helpers can't express that journey yet. The test has to leave the list screen and come back to it. It has to pass a picked company back to the screen that asked for it. It also has to read what the list rows show. The goal is an end-to-end check that a new visit shows up as pending review.

Today the Visits helpers can open an activity from an intent with Robolectric.buildActivity(...).setup().get(). Park.next probably works the same way, handing back only the activity and dropping its controller. That is enough for one-way navigation. The visitor test needs more than that. It starts at MyVisitorActivity and goes off to add a visit. Then it comes back, and the list has to refresh, which needs a pause and resume on the same controller. So I want a nextCtl that waits, through Park.waitFor, until Park.started(from) shows an intent for the requested class. It should keep the last matching intent, because later polls may not return it again. It then returns the controller that setup() produced.

The company picker is started for a result. Robolectric does not send that result back on its own. So returnResult waits for the chooser to be finishing. It then calls receiveResult on the caller, passing the chooser's own intent plus its shadow result code and result intent. For the assertions, rows maps each child of a RecyclerView to Park.texts and drops empty rows. Only laid-out children count, so the test polls until the new visit appears. It then checks that the visit shows its phone number, "审核中" and "参观访问".